FunctionAdapter and its neighbours still depend on in-house wrapper types for functions, pairs, lambdas and observables. They should use the standard Kotlin runtime and RxJava types instead, so that these adapters work with the rest of the codebase and need no parallel wrapper types.

FunctionAdapter implements Consumer, Function and Predicate2 and dispatches on a case index. It holds a `function` of type Function1, imported from the local `functions` package. In case 1 it invokes that function and casts the result to Observable2 from the `reactive` package. It also imports Pair from `lang` and Lambda from `runtime`. The surrounding code is moving to `kotlin.jvm.functions.Function1`, `kotlin.Pair`, `kotlin.jvm.internal.Lambda` and `io.reactivex.Observable`, and `Intrinsics` already comes from `kotlin.jvm.internal`. With that move, the lambdas passed in are Kotlin Function1 instances and the streams are RxJava Observables, so the old cast types would no longer line up.

I only need to repoint the imports and change the case-1 cast to Observable. The other branches keep their structure and their checkNotNullParameter calls. Collaborators such as ReceiverRegistrar, CellularWarningPresenter and ExamStateSource change along with this class. A test should confirm that case 1 returns the RxJava Observable produced by the wrapped Function1 without a ClassCastException.